The login screen's "forgot password" flow walks the user through picking a city, then a project, and then shows the hotline numbers. The tasks behind the first two steps are called GetCityTask1 and GetProjectTask1. These names give no hint of their purpose and are easy to confuse with the GetCityTask and GetProjectTask used by the registration drop-downs. The calls to these tasks also wrap a single URL in a needless array. One task also declares two local enum values that nothing reads. Clean this up so the hotline flow is easy to read, with no change in behaviour.

LoginActivity runs two parallel city/project lookups. The registration drop-downs (iv_xiala_city, iv_xiala_project and the others) use GetCityTask and GetProjectTask. The forgot-password button uses GetCityTask1, and once a city item is clicked it moves on to GetProjectTask1. After a project item is clicked, GetHotLinesTask fetches "onekey_feedback" and the forget dialog opens. Judging by the names, the "1" suffix says nothing except "another copy". Anyone reading the click handlers has to open each class to learn which dialog it fills.

I want names that state what the tasks are for: GetHotlineCityTask and GetHotlineProjectTask. The name GetHotLinesTask already exists, so these sit next to it as the hotline-lookup group. I considered merging the two pairs into one parameterized task. That would mean untangling which dialog each one fills and which fields it writes (cityId against cityID, JectID against projectID, and the shared datas field). That is a behavioural refactor with real risk, so a plain rename is the right scope here. Both classes are public inner classes. I still need to search the rest of the project for any reference to GetCityTask1 or GetProjectTask1 before I rename them.

The execute calls all build a one-element String array around the URL, as in new String[] { UrlConst.getPortUrl() + "query_city" }. AsyncTask.execute takes varargs of the task's Params type, which is String for all of these. Passing the string directly produces the same params[0] in doInBackground. I'll simplify every such call in the click handlers, for the renamed tasks and for GetHotLinesTask, GetDefaultCityTask, GetCityTask, GetProjectTask, GetPeriodTask and GetBuildTask. No endpoint names change.

At the end of the last task's onPostExecute, after initCityDialog(result) and datas = result, two locals are assigned: EBusinessType.onekey_feedback and EBusinessType.query_default_city_project. Nothing reads them, so they are dead code and I'll delete them. Touching an enum constant could in principle trigger class initialisation of EBusinessType. Any real use of the enum elsewhere would do that anyway, so removing these lines should not change anything observable. It is still worth checking that EBusinessType is used elsewhere, or whether its import becomes unused.

I'll leave a few things alone, even though they may look wrong. The Toast calls pass 200 as the duration. The city dialog is shown right after the task starts, before it has any data. The fields named cityId and cityID sit side by side. All of this is outside a rename-and-tidy change. The same kind of naming cleanup is going into nearby utilities: PushPreference's getPushContent gets a local variable that no longer calls the content client_id, and ShareUtil.sinaLogin's parameter becomes plain context. I'll keep the style consistent with those changes.

A test should pin down the forgot-password sequence. Tapping btn_forget_pwd requests "query_city" and shows the city dialog. Picking a city stores its tag in cityId, requests "query_project", dismisses the city dialog and shows the project dialog. Picking a project stores JectID, requests "onekey_feedback" and shows the forget dialog. The guest button should still request "query_default_city_project" and go to the home page. The drop-down guards should still toast when cityID, projectID or periodID is null. Each task should receive exactly one URL in params[0], the same as before.